The source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace in its catch blocks. That is an internal desugar runtime class, not a normal library, and source code should not depend on it. Exception reporting in these handlers should use the standard Throwable printStackTrace instead, so the code builds and reads as ordinary Java.

In WavHeader's writing code, the catch blocks for FileNotFoundException and IOException pass the exception to ThrowableExtension.printStackTrace. So does the IOException catch around output.close() in the finally block. That helper belongs to the desugar runtime and is not something our code should import. The same pattern shows up in WavRecorder, BasicConnection, the WeChat entry activities, the FHR data classes and others. I want to make one consistent sweep instead of fixing a single file. I'll call e.printStackTrace() directly and drop the import. That keeps the behaviour: the stack trace is printed and execution goes on, and I leave the control flow alone. Swapping in Log calls would be a separate change to the logging policy, so I'm not doing that here.

Some files use the fully qualified name with no import, so removing imports alone won't catch every use. A project-wide search for ThrowableExtension, which should come back empty, is the real check. After that, a clean compile is the main thing a test needs to confirm, and there is no runtime behaviour to pin down.